The adapters that build the contact, service, network and tariff lists are hard to read. Their constructor parameters have meaningless names such as num, i and arrayList. Dialog callbacks use i1 and dialogInterface. Some calls fetch a value and then throw it away, and there is explicit boxing and unboxing of the color. I want these adapters tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: sorting, colors, dialogs and dialing all work as they do today.

In ContactAdapter the constructor takes ArrayList<ContactData> contacts and an Integer named num, which it stores into the color field. It sorts the caller's list in place, with null orders placed last. onBindViewHolder calls contactData.getName() and discards the result. The positive-button lambda names its arguments dialogInterface and i1. The view holder calls color.intValue() before passing it to setTextColor. None of this is wrong, but the names hide intent, and the stray getter looks like it ought to matter when it does not.

My plan is to rename num to color, rename the lambda parameters to dialog and which, and delete the discarded getName() call. I will also let autounboxing replace intValue(). Unboxing still happens, so a null color still throws when the holder is built, and the existing comment stays accurate. I am not changing the field to an int. That would alter the constructor signature for callers, and the Parcel code in the sibling adapters relies on a nullable color. Removing getName() is only harmless if the getter has no side effect. It probably is a plain accessor, but I should check ContactData to be sure. The same check applies to getMbByLang in NetworkAdapter.

The same cleanup goes into ServiceAdapter, NetworkAdapter and TarifAdapter so the four stay consistent. That covers parameter names, Parcel boxing and the StringBuilder name in the network dialog. A test should confirm that each adapter still sorts by numeric order with nulls last, applies the given text color, and dials the stored number or USSD code from the positive button. It should also confirm that no positive button appears when the value is "-".